The item-spacing decoration for RecyclerView lists cannot compile against the real RecyclerView API. It extends RecyclerView.g and takes RecyclerView.t as its state parameter, and neither name exists in the library. The spacing should keep working, declared against the library's public types.

SpaceItemDecoration extends RecyclerView.g and overrides onDraw and getItemOffsets with a RecyclerView.t state argument. The support library has no such nested types, so the class cannot resolve and its @Override annotations fail. The matching real types are RecyclerView.ItemDecoration and RecyclerView.State. The method bodies are fine as they are. onDraw only calls super, and getItemOffsets casts the layout manager to LinearLayoutManager and branches on getOrientation(). So I only need to change the declared types, not the logic. The same renaming is going on across the project: adapters are moving to RecyclerView.Adapter and ViewHolder, the dialogs to DialogFragment with @Nullable, and the base classes to AppCompatActivity and the okhttpfinal types. Other files probably still use other odd single-letter names that need the same check.

The ClassCastException noted in getItemOffsets for layout managers that do not extend LinearLayoutManager is a separate issue, and I'm leaving that behaviour alone. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager list and check that getItemOffsets sets the expected outRect margins in each case. It should also confirm that both overrides are actually invoked by RecyclerView.